Pressing Back on the main screen should send the app to the background and keep the main activity alive, the way pressing Home does. Today the key-up that follows Back also finishes the activity, so returning to the app rebuilds the main screen from scratch instead of resuming it.

In onKeyDown, MainActivity handles KEYCODE_BACK by starting an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, which takes the user to the launcher. It then falls through to super.onKeyDown and returns that result. On recent platforms, the base activity's onKeyDown probably begins tracking the Back key, and the matching key-up then calls onBackPressed, which finishes the activity. So the user ends up at home and the activity is destroyed as well.

The fix is to return true right after startActivity, so the Back key is consumed. I prefer this to overriding onBackPressed or onKeyUp because it keeps all of the Back handling in one method. Other keys still go to super. I also need to update the comment, which currently says the event is passed to super. A test should press Back, then check that the home intent was started and that the activity is not finishing.